Closing a bookshelf GUI has several problems. Reopening and closing the same shelf adds its block to the tracked list again. If the player's inventory is full, rejected items go back to nowhere and are lost. Breaking a shelf while its GUI is open still saves its contents even though they already dropped. Closing should store each shelf once, drop what cannot be returned, and not save contents for a broken shelf.

Right now the InventoryCloseEvent handler, put, accepts any inventory titled "Bookshelf". It appends the block to allBlocks on every close and prepends the location to the saved "Blocks" list on every close that stores items, so both grow duplicates. Rejected stacks go through addItem and its return value is ignored, so any leftover is lost when the inventory is full. Items are saved whenever the list is non-empty, even after the block has been broken and its contents dropped. That is where the duplication comes from.

My plan is to also require the inventory to be in inventoryBlocks, guard allBlocks.add with a contains check, and skip locations already in newBlocks when merging. I'll drop each leftover from addItem at the shelf's location. I'll only save when the block is still Material.BOOKSHELF; otherwise the data key is cleared as for an empty GUI. The tests should pin down that a second click and close leaves allBlocks with one entry and "Blocks" unchanged. They should check that filling the inventory with stone produces a drop at 0 64 0, and that breaking while open leaves stored() null.